The interest selection screen's grid is built on an adapter whose name, `InterestAdapter2`, says nothing about what it does. Its callback interface and method names are just as vague. Other screens are being moved to descriptive names for adapter and listener methods. This fragment should follow that naming so readers can tell the grid is for selecting interests. Behavior must stay the same: tapping an interest still does nothing here.

Right now `InterestSelectFragment` imports `InterestAdapter2` and a standalone `InterestClickListener`. In `onActivityCreated` it creates the adapter only while `getActivity()` is non-null. It sets the adapter on `mGridView` with a null second argument. It then registers a listener through `setOnInterestClickListener`, whose `onInterestClick(View, List<Integer>)` body is empty. The class doc comment also names `InterestAdapter2`. None of this is wrong at runtime, but `InterestAdapter2` and `onInterestClick` hide the fact that this adapter tracks a selection of category ids. The same renaming is happening elsewhere, for example `h()` becoming `clearItems()` and `a(...)` becoming `onArticleOpen`, so this file should use the renamed adapter API as well.

I'm pointing the field, import, constructor call and doc comment at `InterestSelectAdapter`. I'm registering the listener via `setSelectListener` with the nested `InterestSelectAdapter.InterestSelectClickListener`, whose callback is `onSelectionChanged(View, List<Integer>)`. Nesting the listener in the adapter ties it to its only producer, so the separate import goes away. I keep the `getActivity()` null guard, the null data argument and the empty callback exactly as they are. This is a rename, not a behavior change. I still need to check that the adapter class itself and every other user of the old listener are renamed together, or the build breaks. A test only needs to confirm the fragment attaches an `InterestSelectAdapter` to the grid when attached, and that a selection callback has no side effect.